The generation screen's content panel should render its body through the shared content implementation instead of its own separate one. It should get the same state, aspect-ratio settings, body colour and all six change callbacks, so focus mode, original images and object, plot, environment and character edits still reach their handlers.

Today, when this branch builds the panel, it draws a Surface2 with a top-bar lambda and a body lambda. The body is a ContentPanelBody built from uiState, hasAspectRatio, defaultRatio, bodyColor and six callbacks: onFocusModeChange, onOriginalImageUrisChange, onObjectPropsChange, onPlotPropsChange, onEnvironmentPropsChange and onCharacterPropsChange. I want SearchContent in that slot instead. Its constructor probably types those callbacks as functions.ActionWithArg, while the values here are declared more loosely.

I could widen the enclosing method's parameter types, but that ripples into every caller. So I cast each callback to functions.ActionWithArg at the call site. I keep the lambda key 466836483, the 805306752 and 250 arguments, the insets and the top-bar lambda as they are. The risk is a ClassCastException. Another file now imports ActionWithArg from app.chat.actions rather than functions, so I still need to check that every caller passes the functions variant. A test should render this branch and confirm each of the six callbacks fires without a cast failure.